In the data table, when a bar chart data source has no values, the values of the sources after it shift one column to the left and end up under the wrong source's header. Each value should stay in its own source's column, and an empty source's cell should be left blank.

Right now, when I build each row, I loop over dataSourceList and increment index only when a source's value list is non-empty. An empty source therefore takes no slot, and every source after it writes into the slot meant for the one before. The columns no longer line up with the header, which is probably built from the full source list. The fix is to always advance index for each source and write a value only when one exists. That leaves the empty source's slot unset, so it is probably null. I prefer this to dropping empty sources from the column set, because the headers and the column count would then also have to change.

Leaving the slot unset has a side effect in getValueAt. For columns after 0, it passes r.getValue(column-1) straight into the r(...) rounding helper, which probably breaks on null. So I only call the helper when the value is non-null, and otherwise return the default ret, which is probably null and renders as a blank cell. A test should use three sources with the middle one empty and check that the third source's value shows in the third value column, that the middle cell is blank, and that nothing throws.